Several UI tests each repeat the same steps to reach a screen through the navigation drawer: open it without animation, press a menu item, sometimes close it. The copies have drifted, and some leave the drawer open. Tests should reach drawer destinations one consistent way, with the drawer closed afterwards.

In this settings test, openSettings opens drawerLayout at GravityCompat.START without animation and idles AppHost. It then calls performIdentifierAction on the NavigationView menu for navigation_settings. Finally it closes the drawer at once, because the closing animation draws no frames under the host. Other tests carry their own copies of these steps. AboutFragmentTest has a private drawer helper, and WebViewFragmentTest and AddContentTest skip the close step entirely, so the drawer is probably left open after they navigate.

I am moving the whole sequence into the shared Screen helper as navigate(utk, item), which opens the drawer, presses the item, closes the drawer and idles. A separate drawer(utk) returns the header view, for a test that clicks the header rather than a menu item. Each test then just calls Screen.navigate, and the now-unused NavigationView and GravityCompat imports come out. The tests should still land on the same fragments they reached before.